When a 3DS2 challenge ends, the Stripe3ds2TransactionActivity should close and hand back the intent's client secret and flow outcome, and a failed challenge's error should reach the error reporter. Today the challenge result carries none of this, so callers get nothing.

Today ChallengeResult only takes a status string and stores nothing. ActionLambda case 23 launches a PaymentFlowCoroutine with label 14, which is probably some other step rather than closing the challenge. I want ChallengeResult to carry the client secret, the flow outcome and an optional error. I also want a dedicated label in PaymentFlowCoroutine's dispatch. It reads the result from onFinish and reports any error to the optional ErrorReporter in state. It then calls w() on the activity with a PaymentFlowResult. I'm adding a new label instead of changing 14 because 14 likely serves other callers.

Adding label 20 shifts the "falls through to else" range, so I need to update the comment. The PaymentFlowCoroutineTest that used 20 to reach launchDordeVik must move to 21. The new ActionLambda test should check three things: the activity is finishing, the result intent holds client_secret and flow_outcome, and the error message shows up in the ErrorReporter log.